Game modes and entities read frame timing through several different entry points: a static engine context clock in some places, an engine system timer in others, and a nested context timer elsewhere. The tutorial mode still uses the old static clock and the old name for returning pooled vectors. Both are being retired in favour of one shared game context, so this file no longer lines up with the rest. The tutorial should take its per-frame time and vector pooling from the same place as every other mode. Its distance, elapsed-time and stage logic must behave exactly as before.

Today the tutorial mode gets frame time from `EngineContext.getClock()` in four places. It scales car speed by `getSeconds()` for `RaceState.elapsedMillis` and `RaceState.distance`, with distance also multiplied by `BoostWidget.level + 1`. It grabs the same clock as a local `Stopwatch` for the stage switch. In the playing state it scales speed by `getHours()` and then multiplies by 1000. It also returns the `pp`/`dd` vectors from `Vector3.obtain()` through `Vector3.free`. The other modes, the motorcycle entity and the select window are moving to `GameContext` and the engine's frame stopwatch. This file is one of the last on the old static context.

The plan is a straight swap. I replace the import and every `EngineContext.getClock()` with `GameContext.engine.getStopwatch()`, and rename the pool call to `Vector3.recycle`. I keep the arithmetic untouched on purpose. The seconds-versus-hours comment and the 2000 × (stage + 1) threshold depend on the units staying as they are, so this is not the moment to change what gets accumulated. The local variable stays typed as `Stopwatch`, because the engine returns that type. I could call `getStopwatch()` once and reuse it in the distance lines. I'll leave the repeated calls, since they return the same per-frame timer.

One edge case is new. The engine's stopwatch reads zero on the very first frame, so the first update adds nothing to distance or elapsed time. That matches what the engine documents. The `recycle` rename has to keep the existing rule of holding no reference to `pp`/`dd` after release. A test should fix a known frame duration and check that distance and elapsed time grow by speed × seconds × boost factor. It should also check that stage advancement still triggers at the same thresholds.